When a file is deleted from the media preview screen, the deleting dialog's spinner has no defined end. Nothing closes it or carries the deletion through to the completion page. After deleting, the spin should close and the preview should remove the shown file and move on.

Today DeletingDialogFragment only sets up a RotateAnimation on its icon, with a 100 ms start offset. It has no step that marks the end of deleting. So the dialog can show the spin, but the dialog itself cannot close it or tell its host to act. I want a single entry point, taking progress and max values, that the deleting flow calls when it finishes. That entry point dismisses through the existing d0(false, false) call and then asks the host to delete its file. The dialog is a generic BindingDialogFragment that other screens may also host, so I use a safe cast to LookActivity. Other hosts then just see the dialog close.

LookActivity needs a deleteShownFile method. It probably uses MediaCleaner and StorageViewModel to remove the file and an Intent to open the completion page. Its binding view names also change along with it. I still need to check where the deleting flow calls this entry point. A test should check that the dialog closes, that a LookActivity host deletes its file, and that a different host does nothing beyond closing.